The new-user registration screen no longer builds. The fragment still refers to contact-form fields that the form's binding does not expose in the form the fragment expects, and it supplies its view model in a way the base fragment class probably no longer accepts. Registration should work again. The field for the contact method the user has already verified stays hidden, the email hint keeps its placeholder address and suffix, and submitting still goes to the home route.

Right now RegisterNewUserFragment declares its view model as an overriding property. It also sets visibility and a hint on tvAuthMobile and tvAuthEmail through the ContactFormBinding. That binding actually holds an emailView and a phoneView, which are custom EmailView and phone-number view types. So the old names do not resolve. The base class, reached through Hilt_RegisterNewUserFragment, probably now asks for a getViewModel() function returning BaseViewModel instead of an overridable property, so the override val no longer matches anything.

I'll make the delegated view model a private val and override getViewModel() to return it, typed as BaseViewModel, which needs the com.elmerio.bases import. I'd rather keep the concrete RegisterNewUserViewModel in a private property than have the function create it. That way the viewModels() delegate still caches one instance, and fragment code can use the concrete type. Next, I'll point the visibility logic at phoneView and emailView, keeping the same conditions. Mobile auth hides the phone field and email auth hides the email field. EmailView is a custom view rather than a plain text field, so I'll set the hint through setHint(...) instead of assigning a hint property. I still need to check that EmailView really exposes that method with a string argument.

A test should pin down three things: which field is GONE for each AuthModel.TabType, the exact hint text when emailRequired is true and when it is false, and that the submit button sends NavigationRoutes.homeRoute with false. Other fragments on the same base class probably need the same getViewModel() change. PaymentDisableSheetFragment is being adjusted too, and I should check the rest.